Cell merge state is compared against bare integers everywhere: 0 for an unmerged cell, 1 for the first cell of a merged run, 2 for a continuation. TableBuilder, the grid layout, the writers, the text export and Table all repeat these literals. A reader has to recall what each number means, and one mistyped value would go unnoticed. The merge checks should use named meanings so the intent reads clearly. Behaviour must not change.

In TableBuilder, when a border property is cleared on a merged cell, the code first walks back while the horizontal merge is 2 to find the start of the run. It then removes the property from each cell until it reaches one whose merge is 0. The vertical case does the same over rows using getVerticalMerge. Both loops work, but the 2 and the 0 are meaningless on their own. TableGridLayout, CellIterator, NodeContentWriter, TxtTableLevel, SprmWriterAdapter and Table use the same literals in switch cases and comparisons. I will swap each literal for a CellMerge constant: NONE for 0, FIRST for 1, PREVIOUS for 2. I will do it in every one of those places in one pass so the codebase is consistent.

The constants have to be compile-time ints, not an enum. The switch statements use them as case labels, and the getters still return int. An enum would mean changing the property accessors and every caller, which is a much larger change. The values must stay 0, 1 and 2 so existing documents and the SPRM encoding keep working. SprmWriterAdapter maps FIRST to 3 and PREVIOUS to 1 when writing vertical merges, and those output numbers stay as they are. The setHorizontalMerge(0) call in Table is left as a literal, which is harmless. Existing merge and border tests should pass unchanged. A useful test clears a border on a continuation cell and checks that the whole horizontal run, and likewise the vertical run, loses the border.